The single-row lookups and deletes in the alarm, timer, preset and clock repositories each carry their own hand-written SQL string and row mapping. The list queries and other reads in this DAO already go through shared statement bodies chosen by number. These few paths are duplicated, easy to get out of step with the schema, and keep a timer row mapper alive for one caller. I want fetching by id and deleting by id to use the same shared statement bodies as the rest of the DAO. What callers see must not change, including a null result when no row matches.

Today `AlarmRepository.getById` and `TimerRepository.getById` each call `readAll` with a "SELECT * FROM … WHERE id = ?" string and take `firstOrNull()` of the mapped rows. The alarm version uses the `alarm()` extension and the timer version uses a private `timer()` extension that builds a `PresetLabel`. The deletes for alarms, timers, timer presets and clocks each call `run` with their own "DELETE FROM … WHERE id = ?" string. Everything else around them except `alarmsByTime` already avoids inline SQL. `getAll`, `presetCount` and `observePresets` call `query(n)`, which runs one of the bodies of `SwitchFunction`, and inserts and updates go through the prepared inserter and updater objects.

The statement bodies that take a single id probably live in `DaoOperation`, which dispatches on an operation number with the id as its one value. So the cause is only that these six call sites were never moved onto it. I plan to add one private helper next to the existing `query` helper. It builds `DaoOperation(kind, id)`, invokes it against `Database(this)`, and casts the result to the caller's type with the same `@Suppress("UNCHECKED_CAST")` pattern. Each repository method then becomes a one-line call. Alarm delete uses kind 0 and alarm lookup uses kind 1. Clock delete is 4, preset delete 7, timer delete 8, and timer lookup 9. I still need to check those numbers against the branches in `DaoOperation`. A wrong number here would fail quietly, and could even delete from the wrong table.

I considered folding these into `SwitchFunction` through `query(n)`. That helper takes only the body number and no id, though, and these statements need the id bound. A separate dispatcher that carries the id fits better than widening `query`. Keeping the inline strings but sharing a generic "by id" helper was also possible. That would still leave SQL text spread over the repositories, which is the thing I want gone.

The cast is where mistakes can hide. For the lookups the target type comes from the declared return type, `AlarmEntity?` or `PresetLabel?`. The operation body must therefore return null for a missing row rather than throw, because callers rely on null today. For the deletes I pin the type explicitly as `operation<Unit>`. Previously the delete functions returned whatever `run` returned. Now they return `Unit`, so any caller that used the old return value needs a look. The read/write flags passed to `performSuspending` stay as they are: true/false for reads, false/true for writes. Invalidation of `observePresets` after `deletePreset` should keep working, because the write path is unchanged.

Once the timer lookup no longer maps rows itself, the private `timer()` extension has no callers and can go. `alarm()` stays, since `alarmsByTime` still uses it. `TIMER_COLUMNS` remains in place. I'll check whether anything besides the prepared statements still reads it. The supporting classes used by the dispatcher probably need small adjustments too.

Tests should check each repository's `getById` in two cases. A stored id should give an entity whose fields match what was inserted, and an unknown id should give null. For deletes, the important check is that each one touches only its own table. I'll create an alarm, a timer, a preset and a clock that share the same id, delete one, and assert the other three remain. That is the check that catches a mislabelled operation number. A flow test on `observePresets` should also confirm it emits again after `deletePreset`.